The abstract URI checker keeps its own private copy of the "is this custom-field datatype a field item" test, which repeats what UriValidationDao already decides. Two copies can drift apart and give different answers. The checker should rely on the DAO's single definition.

Right now, when a custom field name URI resolves to a datatype, AbstractUriChecker calls its private static daoIsFieldItemDatatype. That method compares the value to 0x05, and its Javadoc says it is the same test as UriValidationDao.isFieldItemDatatype. If it matches, the field URI is queued for lookup through addfieldUriForLookup. Keeping a duplicate with only a comment linking the two is fragile: if the DAO's rule changes, the checker quietly keeps the old one. I could put a shared constant in both places, but calling UriValidationDao.isFieldItemDatatype directly is simpler and leaves one source of truth.

So I delete the private helper and call the DAO's static method at the one call site. dataType is a boxed Short already null-checked, so it unboxes fine, provided the DAO method takes a short-compatible parameter. That signature, and the fact that the method is static and reachable from this class, still need a look. A test should check that datatype 0x05 adds the URI for lookup, other datatypes do not, and both cases still mark the URI as available.